The hotel detail header tag presenter still holds the hotel's basic info as HotelBasicInfoEntity. The detail wrapper's getHotelBasicInfoEntity now returns the renamed basic-information model, so this presenter must use that same type for the module to compile and stay consistent.

In HotelHeaderTagPresenter, the basicInfo field is typed as HotelBasicInfoEntity and imported from the contract model package. In HotelDetailWrapper, getHotelBasicInfoEntity is being switched to return HotelBasicInformation, which is probably what detailResponse.hotelBasicInfo now holds. Once that happens, any assignment of that value to a field of the old type will not compile. So the fix here is only to change the import and the field type to HotelBasicInformation.

I am keeping the getter name getHotelBasicInfoEntity as it is, so callers do not need renaming. I should check that every member the presenter reads from basicInfo still exists on the new model under the same name. If one is missing, that needs a real adaptation rather than a type swap. Other users of the old model elsewhere still need a look too. No behavioural test is needed; a successful build plus a header rendering with tags covers it.